Every Robolectric test class repeats the same pair of setUp/tearDown methods that start and stop the fake server through Host. The copies can drift apart, and a new test class can forget one half. I want one shared way for a test class to get a fresh server around each test, declared once per class.

Right now Appointment_ver2Test and its sibling classes each have a @Before that calls Host.startServer() and an @After that calls Host.stopServer(). The code is the same in every class, and the copy is the only thing that makes each test start with a clean server. I'd rather have Host return a JUnit TestRule, freshServer(), that wraps each test in the start and stop. Each class then declares it with one public final @Rule field. I'm choosing a rule over a shared base class because the test classes don't share an ancestor now. A rule also keeps the server's lifecycle in Host, beside startServer and stopServer, and leaves classes free to add their own @Before steps later.

The rule has to stop the server even when a test fails. Otherwise the next test inherits the old state, just as an @After would have prevented. Every class that used the @Before/@After pair has to switch over in the same change, and the unused org.junit.After and Before imports come out. A stray extra blank line in Appointment_ver2Test can go too. A check would be that a test that throws still leaves the server stopped, and that favourites state doesn't carry over between tests.